Our coroutine loaders turn caught exceptions into error Resources by calling an unclearly named helper, d3_2.c, imported from the com.onesignal package. Error handling for our own API calls shouldn't depend on a push-notification library's opaque symbol. It should live with our Resource types under a readable name.

Right now BannerRemoteLoader catches any Exception from the fetch and emits d3_2.c(e, Resource.Companion, null). The comment says failures are emitted as a Resource rather than thrown. The same call is repeated across many loaders: RunningClassLoader, the notice, leave, dashboard and transport coroutines, and others. The helper's name says nothing, and it sits under com.onesignal even though it builds our own dynamic.school Resource. Readers can't tell what it does, and the dependency points the wrong way.

I'll give it a clear home next to Resource as ResourceErrors.fromException in dynamic.school.data.remote.apiresponse. I'll keep the same three-argument shape so every call site swaps over mechanically and behaviour stays the same. Reshaping the signature, for example dropping the Resource.Companion argument, would be cleaner, but it would mean touching every caller's semantics at once. So I'm not doing that now. Every file importing d3_2 has to switch, including ones I haven't opened yet. A test should check that fromException gives the same error Resource that d3_2.c gave for a sample exception with a null third argument.